The forced-update screen has several faults. The skip button appears whenever a parser jar is stored, even though no new APK has been downloaded. If the network drops mid-download, the error is reported but the download button does not come back, leaving the user stuck on the downloading view. Byte requests send their custom headers as body parameters instead of HTTP headers. A garbled version answer from the server also needs to land on the error view. Skip should appear only once the new APK exists, and every download failure should leave the user able to retry.

The presenter decides whether to offer the skip button through isApkDownloaded, which currently asks fileStorage whether JarConfig.fileName exists. That is the stored parser jar, not the downloaded update. So any install that already has a parser cached offers skip, even though no update is on disk. The check should look for the file the APK download actually writes. I'll point it at "NewVersion.apk". That keeps the logic in one place. The alternative is threading a download flag through the activity, which would not survive a restart the way a file check does.

The download failure callback is the second problem. Inside it, showErrorDialog, the log line, showDownloadButton and hideDownloadingView all sit in one inner block. Any failure that takes a different path, which is probably the no-network case since that reports its own message, leaves the downloading view on screen with no button. Restoring the button and hiding the progress view are needed after every failure, whatever message is shown. So I'll move those two calls out of the inner block to the end of the failure handler. The branch then only chooses which dialog to show and what to log. Duplicating the two calls into each branch would work too, but it invites the same omission the next time a branch is added.

ByteArrayRequest overrides getParams and returns its headers map. Volley encodes getParams into the request body for POST and PUT, so callers expecting headers got them as form data. The right hook is getHeaders, which is public and can throw AuthFailureError, so the import comes along. When the map is null it should fall back to super.getHeaders() rather than return null, which would break Volley when it builds the connection. With getParams no longer overridden, getBody should come back null, because the request carries no body of its own.

Edge cases: the skip test must show that a stored jar by itself no longer makes skip visible, and that adding NewVersion.apk to the files dir does. The old test asserted the opposite premise, so it has to be rewritten rather than kept. For the network loss, the activity reaches the force-update view, the served APK is deleted so the download cannot finish normally, and the active network is set to null after the click. The test must then wait for the download button to return, check that downloadingView is GONE, and check that the latest SweetAlertDialog carries error_no_network_message.

For the malformed version answer, I'll serve version.json as an HTML page and expect errorView to become visible. Whether the version parsing already routes a parse failure to the error view needs a look. If it doesn't, that path needs a change too. The test pins the behaviour either way.

The header test can build a ByteArrayRequest directly with Request.Method.POST, null listeners and a headers map. It should assert that getHeaders returns that map and getBody returns null, which needs the assertNull import. Other callers of ByteArrayRequest probably relied on the params behaviour without meaning to, so anything on the server side that read those values from the body is worth checking.